The account address screen has two problems. First, it sometimes preselects the wrong state in the spinner: the saved state ends up offset whenever a filtered-out "zip" entry comes before it in the list. Second, if the address-save response can't be parsed or lacks a status, the loading indicator spins forever and nothing tells the user. The correct state should be selected, and a failed response should stop loading and show a generic error.

While building stateList from the STATES array, the loop skips "zip" entries. When an item starts with initialState (case-insensitively), it records initialIndex = i, which is a position in the full array. The spinner is backed by stateList, so the index is only right when no skipped entry comes before the match. The fix is to take the index from stateList itself. The match is found right after the item is appended, so stateList.size() - 1 gives its spinner position. I prefer that to keeping a separate counter because it can't fall out of step with the list. I still need to confirm the append really happens before the startsWith check, as the comment implies.

In onSuccess, Gson parsing and getStatus() sit inside a try block, and the catch only calls e.getMessage(). A null status or malformed JSON therefore leaves loading on with no feedback. In the catch I will call listener.setLoading(false) with a null guard, then, if getActivity() is non-null, cast it to BaseActivity and call showError with R.string.something_went_wrong. The guards matter because the fragment may already be detached. Tests should cover a state preceded by a zip entry and a response with no status.